Connection-mode checks across the app compare MainActivity.conntype against bare numbers, 1 for sending over the local Wi-Fi modules and 0 for sending through XLink. Readers have to guess what each number means. The checks should name the two modes so the local-versus-remote branching is clear and consistent everywhere.

Right now SceneSettingActivity decides how to save a scene by testing MainActivity.conntype == 1, which calls saveSetting over the local modules, and conntype == 0, which calls saveXlinkSetting. Any other value sends nothing. The comment above the branch has to explain what 1 and 0 mean. The same magic numbers appear in BindScenePanelActivity, DeviceTimingActivity, EditDevicePassActivity, AddDeviceActivity, DeviceDelayActivity, TabDeviceFragment and probably more places. A typo in one of them would quietly send a command down the wrong path.

I'll compare against named constants in the shared base package: ControlType.NOTREMOTECONN for the local path and ControlType.REMOTECONN for XLink. I'll keep the values equal to the old 1 and 0 so behavior doesn't change, including the case where neither branch runs. Every file that checks conntype needs the import and the same swap. A test should check that the constants still hold 1 and 0, and that scene saving still picks saveSetting for local and saveXlinkSetting for remote.